When the forgot-password request fails at the network level, the app hides the progress dialog and then goes silent. No result reaches the screen, so the user gets no message and the screen waits indefinitely. A failure should tell subscribers, with a generic error message. The response reader should also be closed after use.

Right now, in ForgotPasswordApi's onFailure, the callback logs the throwable and calls Constants.hideProgressDialog, and that is all. No event is posted, so whatever screen is listening never learns that the call ended. The success path reads response.body().byteStream() through a BufferedReader that is never closed.

The fix is to call the existing publishResult helper from onFailure, with false, two nulls and "Something went wrong!". That reuses the same event path the listener already handles, instead of showing a toast or dialog from inside the API class. Subscribers now have to cope with null payload fields on the failure event, and that probably needs a look on the receiving side. I also move the reader into try-with-resources so the body stream is closed even when readLine throws. The existing catch behaviour stays, leaving jsonString empty. A test should fail the call and assert that exactly one event is published with success false and that message.